When a user picks a quick reply through the adapter's send button while in a group chat, the reply goes out as a one-to-one message addressed to the group's ID. That is wrong, and the quick reply never shows up in the open group conversation. If no one-to-one chat is open, the local update can crash. The item-click path already handles group targets and checks which chat is active. The send button should behave the same way: send to the group when the target is a group, add the message to whichever chat is open, and not crash when none is.

Today the SendCallBack passed to QuickReplyAdapter builds a text message when sendType is 0. It calls sendMessage with intent.getStringExtra("targetId") always in the receiver slot and null for the group ID. In both onSuccess and onError it converts the message with MessageInfoUtil.TIMMessage2MessageInfo. Then it calls addMessageInfo and updateMessageInfo on C2CChatManagerKit's current provider with no null check. The comment above the adapter says as much: this path always sends one-to-one, touches only the C2C provider, and lacks the null checks and group branch that onItemClick has.

So two things break when the activity is opened from a group chat. The group ID goes in as a user ID, so the message goes to the wrong place or fails. And the local echo calls into a C2C provider that is probably null while a group chat is open, which would throw. I want this path to tell group targets apart and send to the right slot. For the local update I want the same approach onItemClick uses: try the C2C provider when it is non-null, otherwise the group provider when that is non-null, otherwise skip.

To tell the two apart I'll use the "ocg_" prefix on targetId. That is the convention I mean to rely on for group IDs. It is worth a look whether onItemClick tests targets the same way, so the two paths can't disagree. If it does, sharing that check would be cleaner. For now I'm making this path match inline. The isGroup flag decides the slots: null receiver and targetId as groupID for groups, the reverse for one-to-one. The provider branching is the same in onSuccess and onError, because both add the message to the chat. A failed send still shows up, and I'm keeping that behavior. I'll also update the comment above the adapter so it stops claiming C2C-only sending.

On edge cases: getStringExtra can return null, and calling startsWith on a null targetId would fail in Kotlin. The old code passed the value straight through, so a missing extra went to the SDK instead. I should check whether callers always supply targetId, or guard it. If both providers are somehow set, C2C wins, the same order as onItemClick. The send is still asynchronous, and the event and finish() still run without waiting for the result. I'm not changing that.

A test should cover three cases. A targetId starting with "ocg_" must be sent with the group ID set and no receiver. A plain ID must be sent with the receiver set and no group ID. With only the group provider active, both the success and error callbacks should add and update the message on that provider without touching C2C. With neither provider active, nothing should throw.